The Partner model and the other data classes annotate their JSON keys with `b_2` from a `gk` package. Nobody can tell what that name means, and it hides that these classes depend on Gson mapping. The models should use Gson's standard field-naming annotation directly, so readers see the mapping plainly. The JSON keys and the field types must stay exactly as they are.

Right now Partner marks each constructor property with `@b_2("...")`, imported from `gk.b_2`, giving the JSON key: "CategoryId", "OrderNo", "Name", "Id", "Discount" and the rest. It is unclear what `b_2` is beyond a serialized-name marker. The same import and pattern appear in Transaction, EditCard, DiscountOffer, LongevityRewardPoint, FoodData and HealthCheck, so this is a project-wide swap and not a Partner-only fix. I want each model to carry `com.google.gson.annotations.SerializedName` with the identical key strings. I am not adding a local typealias or wrapper, because that would just give the unclear name a new spot to hide. Properties, nullability, types and the Parcelable conformance stay as they are. `vendorDiscount` still derives from `discount.toDisplayText()`.

The real risk is a typo in a key, since a renamed key only surfaces at runtime as a null or default field. So I copy every string verbatim, including odd ones like "COMISSION" in Transaction. Gson must actually be on the classpath, and the setup that builds the parser should probably be checked so it honours `SerializedName` and does not rely on whatever handled `b_2` before. If a keep rule names `gk.b_2`, it needs the same update, so that needs a look. A test should round-trip a sample Partner JSON and check that each field, the nullable `discountCode`, `discountCost` and `discount`, and the `status` enum populate from the capitalised keys.